The Javadoc on the test methods in WorldBlocksTest opens with internal work-item labels such as "Job 7:", "Job 15 rules:" and "Job 18:". Someone reading the tests without the old job list can't use these numbers, and they hide what each test is for. The sibling test classes (machines, commands, proof loader, KubeJS, start) need the same cleanup. I want every test comment to describe the behaviour it checks in its own words, with no job numbers. The "rules" tests should name the feature they cover. Test logic and assertions must not change.

Each test in WorldBlocksTest has a one-line Javadoc made of a job label followed by a description of the behaviour. For example, moonSandGivesDust reads "Job 7: breaking moon sand on the moon gives one moon dust sample", and the companion moonDustRules reads "Job 7 rules: ...". The same pattern covers the strip tests (Job 15), facingBlocks (Job 16), the conduit tests (Job 17) and proofTooltips (Job 18). After the label, the text already says what the test checks. The label is the only part that depends on outside context.

The fix is to delete the prefix and keep the description, capitalising its first word. In most places that is enough. The "rules" tests need more. If I only strip "Job 7 rules:", the comment is left as a bare list of cases ("not in the overworld, not for other blocks...") with no subject. So I replace each job label with the feature name it referred to: "Moon dust rules", "Strip rules", "Conduit rules". Each comment then still ties the edge cases to the behaviour tested in the method just above it.

I considered mapping the job numbers to feature names in a separate note or a README and keeping the labels. That only keeps a lookup that nobody needs. The method names and descriptions already identify each test. Another option was to drop the Javadoc altogether, but the comments carry useful detail that the method names don't, such as "full inventory drops it" and "faces link only around an edge". That detail should stay.

The edit has to be consistent across the suite. MachinesTest has labels like "Job 9 rules" and "Job 10 rules", which become "Light reader rules" and "Prism rules". The observatory tests lose "Job 8". CommandsTest, ProofLoaderTest, KubeJSTest and StartTest need the same pass. In KubeJSTest, removing the label leaves "proofMinted" at the start of the sentence. I'll rephrase it as "The proofMinted event ..." so the sentence doesn't open with a lowercase identifier. Where the stripped text begins with a command word, such as "grant", "revoke", "list and dump" or "rotate", I capitalise it. I also need to look for any other "Job N" references elsewhere in the project, for instance in helper comments or docs, so no leftovers point at the retired numbering.

There are few risks here because only comment text changes. Method signatures, @Test annotations and bodies stay the same. I have to avoid touching string literals in assertions, and not reword a description so that it no longer matches what the test asserts. For example, "mirror flips only the mirrored axis" should stay as written.

No new test is needed. The existing suite should compile and pass exactly as before, which shows the edit touched only documentation. A text search for "Job " across the test sources should then return no matches.